Sharing from the auspicious dates bottom sheet depends on two opaque helpers. One is a generic dispatcher driven by a bare numeric code, used to place the share artwork into the share image view. The other is a numbered helper from an unrelated animation package, used to turn string resources into share text. Nobody can tell what either does, and they are fragile to change. The share image and the share text (the dates list, or the "no auspicious dates" fallback) should come out the same, with code a reader can follow.

Today the sheet loads the share artwork with Glide into a `CardDrawableTarget` wrapping `ActionDispatcher(binding.shareImage, 17)`. The 17 picks the behaviour, and nothing at the call site says what that is. The share click builds its text from `auspiciousAdapter.snapshot()` using `androidx.compose.animation.core.j0(this, 29)` as the resource-to-string converter. It is unclear why a Compose animation helper with a numeric selector resolves strings here. Both sites work only by matching codes to branches somewhere else.

For the image, I want a target action that names what it does to the view. Here that is probably putting the loaded bitmap onto `shareImage`. It must be built from `binding.shareImage` alone, with no code, and keep the same `5` passed to `CardDrawableTarget`. The card_library package has to provide that action, and the `ActionDispatcher` import goes. For the text, I write the converter inline as a lambda over a moko `StringResource` and an `Array<Any?>`. An empty array calls `getCustomString(requireContext(), stringRes)`. Otherwise I spread the array into `getCustomStringFormatted`. This keeps the same two-argument shape the snapshot-to-text code already calls. Moving it to a shared utility would mean deciding where it belongs, which this fix doesn't need.

The spread needs an unchecked cast to `Array<out Any>`, so a null format argument would get through unchecked. I still need to check whether any caller passes one. The fallback to the "no auspicious dates" string for an empty snapshot must still work. Tests should pin down that fallback, a formatted date line with arguments, and a plain string without any.